The names in the ad loading path mislead readers. The list of ad requests is the whole waterfall, not a "top and high priority" subset. The factory's map holds provider readiness signals, and its arguments are a network and a format, not a unit id and a registration id. Rename them so the code says what it does, with no change in behaviour.

The loader reads `config.adRequests` into `topAndHighPriority`. It returns false when the list is empty. Otherwise it tries each unit in turn, and a unit that does not answer within 60 s yields null and the loop moves on. That is a plain waterfall, so I'll call it `waterfall`. The sub-request calls `AdFactory.createAdRequest(req.network, format)`, but the factory names those parameters `adUnitId` and `taskRegistrationId`. Its map `ads` holds `CompletableDeferred<Unit>` readiness signals, not ads. In the loader, `adPlacement` is really the request object.

I'm only renaming: `readiness`, `network`/`format`, and `adRequest`. I'm not restructuring, because the logic is already right. The call is positional, so callers keep working. Any call sites that use named arguments still need a look. The factory doc comments need the new names too. Tests should pin down that behaviour stays the same: an empty waterfall returns false, a network without a readiness entry gives null, and a timed-out unit moves on to the next.